The countdown helper classes for the create-tea-activity screen are called CountdownHandler2 and CountdownTimerTask2. The trailing "2" only tells them apart from the phone-registration screen's CountdownHandler and CountdownTimerTask. Readers cannot tell which screen each class serves. Each helper should have a name that says which screen it belongs to.

GDCreateTeaActivityActivity sets its countdownHandler field to a CountdownHandler2. When the countdown starts, it resets countdownSeconds to 60, builds a new Timer, and schedules a CountdownTimerTask2 every 1000 ms. GDPhoneRegistorPageActivity does much the same with CountdownHandler and CountdownTimerTask. The names are generic and numbered, and nothing in them ties a class to its screen. Because the classes are package-private in the same package, the numeric suffix was probably only there to avoid a name clash.

I am renaming them to CreateActivityCountdownHandler and CreateActivityCountdownTimerTask, and the registration pair to PhoneRegisterCountdownHandler and PhoneRegisterCountdownTimerTask. I considered merging them into one shared countdown class instead. I am not doing that because each handler is typed to its own activity and updates that activity's views, so a merge would change behaviour and not just names. This activity only needs its field initializer and its schedule call updated. Behaviour, the 60-second start and the 1000 ms period all stay the same. Nothing new needs testing beyond checking that it compiles and that no stale references remain.